The match information screen, and the match data screen too, break when the device is turned while the visitor (second) team tab is showing. Both screens should survive that rotation and still show and save each team's data correctly.

Each screen's TeamPagerAdapter records the tag of every page's fragment in instantiateItem by calling fragmentTags.add(position, tag) on an ArrayList. Then getFragmentTag looks the tag up by position. That only works if position 0 arrives before position 1. After recreation with the visitor tab current, the pager probably builds page 1 first. Inserting at index 1 into an empty list then throws IndexOutOfBoundsException. Even when the order is right, any repeated instantiateItem call for a position inserts again instead of replacing, which shifts the later entries. I'll switch to a two-slot String array written by index, because there are only two teams. Each call then overwrites its own slot, whatever the order. A pre-filled list used with set() would also work, but the array is plainer.

The same fix has to go into both MatchInformationActivity and MatchDataActivity. The tests should pin the failing order. Each one moves the pager to page 1, recreates through the ActivityController, and then checks that page 0 still works. The information test reads the team name, and the data test confirms the starters.